Several screens, the settings home screen among them, take a full wake lock when they are created and keep it until they are destroyed. That keeps the device awake even after the user leaves the screen or it goes to the background. The lock should be held only while the screen is in front, so battery is not drained when it is not visible.

Right now SettingHomeActivity creates mWakeLock with FULL_WAKE_LOCK in its setup, acquires it once, and releases it only in onDestroy. A backgrounded activity may not be destroyed for a long time, so the lock outlives the visible screen. The fix is to tie the lock to the foreground lifecycle: release it in a new onPause override and acquire it again at the start of onResume, before initUpperBottomView and setView. I keep the creation-time acquire and the existing onDestroy release rather than moving everything into onResume, so the setup code stays as it is.

That leaves a double acquire on first launch, once at creation and once in onResume, and onDestroy still releases after onPause already has. With the default reference counting this would leave the count off and could throw on an extra release. So I call setReferenceCounted(false) before the first acquire, which makes repeated acquire and release calls idempotent. Both lifecycle methods guard against mWakeLock being null, because creation may have failed inside the try. The same pattern goes into the other activities that hold this lock. A test should check that the lock is held after onResume, not held after onPause, and that onDestroy following onPause does not throw.